The video player mis-sizes rotated videos. When a clip carries a rotation (for example, one recorded in portrait), the view is scaled from the raw stream width and height instead of the displayed orientation, so the picture is stretched or letterboxed wrongly. This happens both when playback is prepared and when the scale type is changed later. Two smaller problems are also wanted fixed: muting leaves a stale "muted because audio focus was lost" state behind, and asking for the bitrate before a player exists crashes when it should return zero.

Right now the prepared callback and setVideoScaleType copy mp.getVideoWidth() and getVideoHeight() straight into mVideoWidth and mVideoHeight, and those feed scaleVideoSize. When rotateDegree is non-zero, the frame is shown rotated, so the displayed aspect ratio is the inverse of the stream's. I'll swap width and height whenever rotateDegree != 0 in both places. The code treats any non-zero degree as a 90-style rotation. That is probably fine for the usual 90 and 270 values, but a 180 rotation would be swapped by mistake. I should check where rotateDegree gets set and which values it can hold. I keep the two sites matching rather than fixing only one, because otherwise changing the scale type after prepare would undo the correct sizing.

In the mute branch we set volume to 0 and release audio focus, but muteByAudioLoss keeps whatever value it had. On a later unmute the check "if (!muteByAudioLoss)" could then skip requesting focus. An explicit mute by the user should clear that flag, so I reset it to false there.

getBitRate dereferences mMediaPlayer without a check, so it throws before preparation or after release. I'll return 0L when the player is null, which matches the existing fallback when mMeta is absent. That check only covers a missing player. getMediaInfo() itself is still called without a guard, and whether it can return null is worth a look.

Tests should cover several cases. A rotated source, with rotateDegree set to 90, should come out with swapped dimensions after prepare and after setVideoScaleType. With no rotation the dimensions should stay as the stream reports them. Muting should leave muteByAudioLoss false, and getBitRate with no player should return 0.